In the backup/restore accordion, `Alignment` is written with its full `androidx.compose.ui` package path inline instead of through a plain import, unlike the rest of the Compose code. Use the short name so the layout code reads consistently and is easier to scan, with no change in behavior.

Inside BackupSmsAccordionContent, the Column that holds the restore section title sets its horizontalAlignment to Start. The Row of export and import buttons sets its verticalAlignment to Top. Both spell out the full androidx.compose.ui.Alignment path. `Alignment.Start` and `Alignment.Top` resolve to the same objects whether they are qualified or imported, so dropping the prefix is a pure readability cleanup. The SMS rules accordion has the same habit with a fully qualified MaterialTheme, and I'm tidying that in the same pass.

I still need to confirm that `androidx.compose.ui.Alignment` is imported in this file, and add the import if it isn't. I also need to check that no other `Alignment` from a different package is imported, which would make the short name ambiguous. Nothing about rendering changes, so there's nothing new for a test to pin down beyond the file still compiling.